AndroidEvent stores an event's series id in a field called priority, its remote id in one called sequence, and its all-day state in one called flagged. Code that reads or writes these is misleading. The names should say what each field actually holds, and behaviour should stay the same.

The mapper writes event.getPriority() into the series_id column, with a comment warning that the column "stores the priority". readEvent reads column 3 and calls setPriority, turning a stored 0 back into null. EventStore.saveSeries gives the new series number to every event through setPriority, and getSeries queries on getPriority. No real priority concept exists here. The name is just wrong, which is why the mapper and saveSeries each need a comment explaining it. I am renaming the accessor to getSeriesId/setSeriesId rather than adding another comment, so the code explains itself.

The column name, column index 3, and the 0-to-null mapping all stay the same, so stored data is unaffected. In AndroidEvent I also rename sequence to remoteId and flagged to allDay. The parcel read order stays as it is: eventId, then seriesId, then remoteId. EventStore and the tests that call getPriority need updating. The existing tests should pin down shared series ids after saveSeries and getSeries ordering by start time.